Every generated domain proto imports kogito-types.proto and has a metadata field of type org.kie.kogito.index.model.KogitoMetadata. When a second domain is registered, the GraphQL schema refuses it as a name clash on KogitoMetadata, so only one process's domain query ever shows up. Domains that bring in a type with the same full name should share it. Re-registering one domain must not drop a type another domain still uses, and the type should go away once no domain uses it. Two different types that share a simple name should still be refused and logged.

Right now addDomain gathers the domain's root type and additional types. It drops from the schema's additional types whatever the same process id registered before, then builds an object type for every descriptor and adds it. In the domains map it records the query name and the simple names of those types. Nothing checks whether another domain already holds a type. So when the hiring domain arrives with org.kie.kogito.index.model.KogitoMetadata, a second KogitoMetadata object type goes into a schema that already has one. The schema build then probably fails on the duplicate name, which is the same path that reports a clash like 'Address'. That makes sense for a.Address against b.Address, but not for one proto type brought in twice.

I'll decide by full proto name. Before building, I collect the full type names held by every domain except the one being registered, and call that set shared. Any descriptor whose full name is in shared is not built again. The type already in the schema answers for both domains, and since objectType produces references by name, the new domain's metadata field resolves to it. A c.KogitoMetadata still differs by full name, so it gets built and the schema still rejects it as a clash. That behaviour should stay.

For this to work the domains map has to store full names, not simple names, so I'll store typeNames directly. Removal needs simple names, though, because schema types are named by simple name. So when computing what to drop, I take the previous types of this process that no other domain shares and map them to simple names. Comparing shared names alone would not do, because two distinct full names can collide on a simple name and the clash logic depends on keeping them apart.

Some edge cases. If the owner re-registers without metadata while another domain still uses it, the type stays. If the last user drops it, it isn't in shared, so it gets removed. A domain that shares a type gets the first registrant's definition. If its own copy had different fields, those are ignored. That seems fine for a common proto, but it is a consequence worth knowing. The class Javadoc and the addDomain comment should describe the sharing.

For the unit test, I want travels and orders both carrying k.KogitoMetadata, with one execution where both queries return metadata. Then travels re-registers without it and KogitoMetadata must still exist. Both c.Address and c.KogitoMetadata must still be refused, with the simple name in the message. After orders re-registers without metadata, the type must be gone. The integration test should load a second domain proto with metadata from the watched folder and query its metadata.